The client app version details message has no way to carry a quantum app id. When the backend includes one, the client cannot read it, so anything that needs to know which quantum app a version entry belongs to has nothing to go on. The message should expose the quantum app id as a plain string, read from field 7 on the wire. When the field is absent, such as from servers that never send it, it should read as empty rather than fail. All existing fields must parse exactly as they do now.

Right now `ClientAppVersionDetails` declares six fields: client app version, locale, headline, call to action, image URL and change log. Each has a field-number constant, a backing member with a default (strings start as ""), and a getter. The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` passes `newMessageInfo` an encoded descriptor string and an object array naming the six backing fields in order. Nothing in that table knows about field 7, so its value never reaches a typed accessor. At most it might survive as an unknown field, which no caller can use.

I will follow the message's existing conventions instead of digging the value out of unknown fields at each call site. That means a `QUANTUM_APP_ID_FIELD_NUMBER` constant, a `quantumAppId_` string member defaulting to "", and a `getQuantumAppId()` getter. The field also has to be registered in the message info. The descriptor string and the object array must grow together, with `quantumAppId_` appended last so the name list stays in step with the descriptor's field order. If they disagree, parsing breaks for every field, not just the new one, so this needs care. I will treat the new field like the other string fields, and I won't try to reason about the descriptor's contents beyond keeping it consistent.

The Builder probably needs matching setter and clear methods, and the `.proto` definition should gain the field so later regeneration keeps it. Callers that want the id, perhaps whatever feeds `QuantumAppIdProvider`, still need a look. A test should build bytes containing field 7 and assert that `getQuantumAppId()` returns the value. It should also check that a message without field 7 yields "", and that the six existing fields still round-trip unchanged.